Two tests in the receive tests repeat the same four lines to get the personal USDT wallet into the receive view model. Each one looks up the wallet's uuid in the server state, clicks wallet select, waits for the selection dialog, and confirms the USDT wallet in it. The repetition makes the tests longer, hides what each test is really about, and means any change to how a wallet is picked has to be made twice. Each test should state that step once, and the tests should behave exactly as they do now.

Both `theDepositAddressOfTheChosenWalletAndNetworkShows` and `aNetworkPickedWhileTheLastOnesAddressLoadsGetsItsAddress` open the same way. They read the USDT wallet's uuid from `server.state.wallets` for `login` and `WalletBook.PERSONAL` inside `synchronized(server.state)`. They send `WalletAction.WalletSelectClicked` and block on the first item of `effectFlow`, casting it to `WalletSelectionDialog`. Then they call `onSelectClicked` with a `WalletDialogModel` carrying that uuid and "USDT". After that, each test uses the uuid and waits for the networks. The setup is identical in both and pulls attention away from the behaviour each test checks.

I'll move it into a private helper in the test class that takes the `ReceiveViewModel` and returns the uuid, with a short doc comment saying what it picks. Both tests still need the uuid later, so returning it keeps their bodies unchanged from that point on. I'll leave the view model creation in each test. The tests build it with `signedInComponent(server, login)`, and keeping it visible shows that each test starts from a fresh signed-in view model. I'll also leave the wallet fixed to USDT rather than taking the currency as a parameter, since both tests use USDT and the networks they assert on belong to that wallet.

The order of steps has to stay the same. The uuid is read under the lock before the click, and `runBlocking` on `effectFlow.first()` must still come right after `WalletSelectClicked` in the same thread. Nothing outside this file changes. No new test is needed; the two existing tests should pass exactly as they did before.